The export template data converter has accumulated clutter that static analysis flags and that slows down review. One call fetches "entitytype" from the template and throws the result away. Several casts are redundant, including the array cast around a typed toArray and the cast on the existing-row lookup. The cell-formatting call reads and casts the column sequence again, even though a column value is already at hand. The aim is to clear these warnings and make the converter easier to read. Export output must stay exactly the same. The surrounding export classes are being tidied in the same way.

The converter reads tmpltype from templateData and uses it later. Right after that it calls templateData.getString("entitytype") and never stores the result. Nothing downstream relies on that call, so it can go. Near the cell-building code, formatValue gets (int)value.get("ColumnSeq") as its column argument. I'd rather pass the local col. I still need to confirm that col in that loop holds that same ColumnSeq value and has not been changed in between. If it has, swapping it in would move cells to other columns.

The other two spots are redundant casts. DynamicObjectCollection.toArray(new DynamicObject[0]) already returns DynamicObject[], so the cast inside the ExportTplDataConvertParam constructor call does nothing. In the row-building method, param.getExistRowDataMap().get(param.getCurrentRow()) is cast to Map<Integer, Map<String, Object>>. That cast can go only if getExistRowDataMap is declared with the full generic value type. I'll check the declaration. If it returns a raw or loosely typed map, dropping the cast will not compile. When mainEntityRow is null, a fresh insertion-ordered map is created, and that path stays the same.

Other classes in the export area get the same treatment: an unused entityType read in the multi-template select plugin, a stray double semicolon, redundant parentheses and casts, an unnecessary boxing call, and a duplicate cache lookup in the progress plugin. None of these should change behaviour. A test should pin down that exporting a template with nested entry entities produces identical cell positions, values and styles before and after. That covers column sequence handling and child-param construction. A second case should pre-fill an existing row for the current row index and check that it is reused rather than replaced.